The square big widget misbehaves in some layouts. When one side of the measure spec is unspecified, as in a scrolling container, or when the two sides have different modes, the widget does not come out square at a sensible size. With long bottom legend texts, the text-shrinking step can keep shrinking the font without a floor. With several legend lines, every line after the first is drawn far below where it should be. The widget should stay square, finish sizing and stack its legend lines evenly.

In onMeasure the widget tries to stay square by passing the smaller spec for both dimensions, but it compares widthMeasureSpec and heightMeasureSpec as raw ints. Those ints carry the mode bits as well as the size, so the comparison really sorts by mode first. An UNSPECIFIED side, which usually carries a meaningless size of zero or close to it, can win and collapse the widget. I want to compare sizes with MeasureSpec.getSize. If height is UNSPECIFIED I use the width spec. If width is UNSPECIFIED I use the height spec. If neither is, I take the smaller size. If both are UNSPECIFIED, the width spec ends up used for both, which is still square. This needs the View import.

In the legend sizing, widen is cleared whenever a bottom text is wider than twice maxTextMaxSize, and clearing it probably makes the loop shrink bottomTextSize again. Nothing stops this once the size gets tiny. I leave widen set when bottomTextSize is at most 1, so the loop has a floor and ends. Separately, actualY for each bottom line steps by widgetHeightWithoutText instead of oneLineHeight, which pushes lines after the first far down. It should step by oneLineHeight. Tests should check onMeasure with EXACTLY, AT_MOST and UNSPECIFIED combinations, that very long legend strings still finish sizing, and that consecutive lines sit oneLineHeight apart.